The Android power API implementation doesn't build. It refers to the wake-lock handle type through a `$`-joined name that the compiler can't resolve. It should name the nested `WakeLock` of `SystemPowerApi` properly, so that acquiring and releasing wake locks compiles again and behaves as before.

`AndroidSystemPowerApiImpl` imports and uses `SystemPowerApi$WakeLock` as though it were a top-level type, both as the return type of `acquireWakeLock` and as the parameter of `releaseWakeLock`. In source, a nested interface has to be written as `SystemPowerApi.WakeLock`. No type called `SystemPowerApi$WakeLock` exists, so the import fails and the overrides no longer match the interface. The fix is to drop that import and spell both signatures with the dotted form. `SystemPowerApi` is already imported, so the replacement import line only repeats it. That repetition is legal, and I can tidy it up later.

The method bodies stay as they are: the partial wake lock from `PowerManager` and the cast in `releaseWakeLock`. The same naming problem shows up where the handle is implemented and where `PreferencesApiImpl.flush` acquires it, along with `Holder$Impl` and `Application$ApplicationType`, so those sites need the same correction. A test should compile the module, then check that an acquire/release round trip works and that releasing a handle from another implementation still fails the cast.